The rewards-stats callback interface exists in more than one package, and each implementation names its single callback differently (present, showDialog, f). Callers cannot treat the implementations the same way. There should be one shared interface with one clearly named stats-click callback that every handler implements.

RedeemPointsHandler implements the interface from app.rewards and overrides present(Object). Other implementers import it from presenters or app.rewards, and they override showDialog or f. That suggests several copies of the interface, or one copy whose method name is unclear. I am moving every implementer and caller onto the single interface in the di package, with a method named onStatsClick. I am not keeping one of the existing names, because present and f say nothing about when the callback fires. The body of RedeemPointsHandler stays as it is. The cast to RedeemPointsRewardData still throws ClassCastException for any other type, and null still leads to the error dialog.

Other files need the same treatment. The interface in di has to declare onStatsClick. Every import has to point there. The old interfaces in app.rewards and presenters probably get deleted once nothing references them, but I still need to check that. A test should confirm that calling onStatsClick with null shows the error dialog, and that a RedeemPointsRewardData argument opens the redeem dialog as before.